The menu button click handler still dispatches shop and in-level actions to screen types that no longer match where that behaviour lives. The shop's actions (buying coins, items and weapons, upgrading, refreshing) and the in-level actions (opening the shop, resetting the level, spawning a wave, upgrading or selling a weapon, showing results) have moved to other classes. The button code needs to reach them in their current homes so it compiles again and every button type does what it did before. The comment on which owner each type expects should also be correct.

The click handler in MenuButton switches on the button type and casts `owner` to whichever screen should act. Today it names two types for the shop and in-level work. `ShopScreen` handles types 16 to 18 and the shop branches of 7, 19, 20 and 21. `GameLogicJ` handles type 6's shop opening, the level reset in 7, wave spawning in 20 and 21, and types 22, 23 and 25. The shop's behaviour now sits in `GameLogic` under `com.ralrorel.nxdxzp.screen`, which other code already imports. The former `GameLogicJ` operations, `openShop`, `resetLevel`, `spawnWave`, `upgradeWeapon`, `sellWeapon` and `showResults`, are now called on `GameScreen`, probably because that logic was folded into it. Until the handler follows, it fails to compile or points at the wrong class.

The fix is a direct retarget. Every `ShopScreen` cast and instanceof check becomes `GameLogic`, and every `GameLogicJ` one becomes `GameScreen`. Method names stay the same, so I don't need adapters or a new dispatch scheme. I considered keeping thin wrapper types under the old names, but that would keep two names for one screen and hide the relocation the rest of the codebase has made. I also need the import for `GameLogic`. `GameScreen` sits in this same package, so it needs no import.

The branch order matters now that `GameScreen` shows up in more places. In case 7, `GameScreen` is checked first, then `GameLogic`, `HelpScreen` and `MonsterSelectScreen`. In cases 20 and 21, `MonsterSelectScreen` comes first, then `GameLogic`, then `GameScreen`. These are probably unrelated classes, so order shouldn't matter, but I'll confirm none of them extends another.

Case 6 needs a closer look. Its first branch sends message 6 and calls `screen.game.reward(1)`, and the new `GameScreen` check comes after it as an else-if. If that first branch already matches a `GameScreen` owner, the `openShop` path can never run. I need to check what that first condition tests before relying on it. Case 19 keeps its shape: a shop owner does nothing, and a `GameScreen` owner toggles hints. Now that the shop is `GameLogic`, that check is still the first one tested.

Types 16, 17, 18, 22, 23 and 25 cast without checking, so any other owner throws ClassCastException. That was true before and stays true. I'll update the comment above the switch so it says types 16 to 18 expect `GameLogic` (the shop) and types 22, 23 and 25 expect `GameScreen`. Elsewhere, the activity's focus handling and the level completion code are being moved to the renamed fields, such as `GameScreen.gameState`, `winOpen`, `loseOpen`, `GameScreen.level` and `WorldInfo.index`. Any remaining references to `ShopScreen` or `GameLogicJ` elsewhere in the project still need a look.

A test should build a button of each affected type with each possible owner and check that the expected method is called. Types 16 to 18 on a `GameLogic` owner should call `buyCoins`, `buyItem` and `buyWeapon`. Type 7 should call `resetLevel` on a `GameScreen` and `refresh` on a `GameLogic`. Types 20 and 21 should call `upgrade` on a `GameLogic` and `spawnWave` on a `GameScreen`. Types 22, 23 and 25 should reach `upgradeWeapon`, `sellWeapon` and `showResults` on a `GameScreen`. It should also check that type 19 on a `GameLogic` does nothing, and that unchecked casts with a wrong owner still throw ClassCastException.